The dialog click listener still uses project-local helpers for trimming the entered name, null checks and lifecycle ownership. Other screens use the standard Kotlin and AndroidX types. This one should match them, so the types line up and the duplicate helpers can eventually go.

In the change-name branch, the listener reads the EditText, trims it with AbstractBase.trim and hands the result on. It then calls Intrinsics.checkNotNullParameter on it, names it "name", and observes the rename result. Intrinsics and LifecycleOwner are not imported, so they probably resolve to same-package local classes. The surrounding files are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, androidx.lifecycle.LifecycleOwner and similar. Mixing the two here would probably cause mismatches, for example a local LifecycleOwner passed to LiveData.observe. So I import the real types and call StringsKt.trim, rather than keeping AbstractBase alive for one call.

StringsKt.trim(CharSequence) strips characters for which Char.isWhitespace is true. I need to check that AbstractBase.trim used the same rule, or names with unusual spaces could change. A test should pin that " Bob " becomes "Bob", that an all-whitespace input becomes empty, and that the rest of the rename flow is untouched. Whether AbstractBase can be deleted depends on its remaining references, which still need a look.